When the main screen opens and both community guide flags are still set, the "create" (draw button) guide can be shown a second time in the same onCreate, so users see the same walkthrough twice in a row. It should appear at most once per onCreate, and the flag should still be cleared afterward.

Right now the second check in onCreate looks only at the "community_show_create" pref, MainBonusActivity.isBonusShown and CommunityLockUtil.isCommunityAvailable(false). If they pass, it calls showCreateGuide() and clears the flag. The existing comment already admits this can run even when an earlier path in the same onCreate has shown the guide. There is a guideShown field that probably gets set when a guide has already been displayed in this onCreate, and that missing check is the cause. I still need to confirm where guideShown is set and that it is reset for each onCreate.

The fix is small. I guard only the showCreateGuide() call with !guideShown and keep the pref write unconditional, so the flag is still cleared and the guide does not come back on the next launch. I could add guideShown to the outer condition instead, but then the flag would stay true and the guide would show again later. The bonus branch does not change. A test should cover three cases. First, the create guide is shown only once when both flags are set. Second, "community_show_create" ends up false either way. Third, the guide still appears when guideShown is false.